The phone test helper can only start DCWall from a fresh record store, so a test cannot see what the MIDlet does when it starts with records that already exist. The trial behaviour therefore gets tested by building screen objects by hand instead of through a real start. I want the helper to accept records that are written to the phone's record store before the MIDlet starts. The helper should also let a test rejoin the usual first-start path partway through and wait for more than one opened link. Then the trial-over notice can be exercised as a player meets it.

Today `start()` hands everything to `Headless.main` with the suite's JAD and the system class loader. That creates the emulator, sets up the record store and launches DCWall in one call, leaving no moment in between. If a test writes records after `start()`, the MIDlet has already done its startup work, so anything it decides at launch comes from an empty store. That is why the trial test currently checks the launch count and `PromoScreen` state by constructing screens itself rather than by driving the phone.

I plan to do the two halves of `Headless.main` myself. I'll pull the `emulator` field (a `Common`) out of a new `Headless` and call `initParams` with the same JAD and class-loader arguments, plus `--rms memory` and the default `DeviceEntry` and `J2SEDevice`. Then I'll run the caller's `records` and finally call `initMIDlet(true)`. The in-memory store probably keeps seeded data from leaking into later forks or the working tree, which a file-backed store written up front would risk. The existing no-argument `start()` becomes a call with an empty runnable, so current tests keep their behaviour. The early return when `c.a()` is already non-null stays, so `records` only takes effect on the first start in a JVM. Mirroring `Headless.main` this way depends on its internals, so I need to confirm it does nothing more that matters.

Two smaller helpers follow from that. `opened` should clear `printed` after it matches, so that a second wait cannot be satisfied by an earlier link. The tail of `toMainMenu` moves into `noSoundToMainMenu`, so that a test that passed through another screen can finish the usual route. The trial test should pin down the full sequence: the notice at the first real start, its soft keys, the stored count, the Buy link being opened, and then reaching the main menu.